The settings screen code is hard to read and review. The composer parameter in the label overloads and in `SettingsContent` is a single letter, and the values read from the composer's remember slots carry meaningless generated-looking names. A reader cannot tell at a glance which slot holds the dialog flag, the click callback or the dismiss callback. I want these names to say what they hold, so the remember-then-cast pattern is easy to follow and later edits don't mix up slots. Runtime behaviour, call order and group keys must stay exactly the same.

Right now the four private `invoke` overloads for `ThemeMode`, `IconStyle`, `ProgressStyle` and `ColorMode` take a `Composer c`, cast it to `p_2` and call the value's `label`. `SettingsContent(y_2 columnScope, Composer c, int changed)` uses `c` everywhere. It is the target of the `(p_2)` casts behind the skip checks, it is passed to `h_2.T` for string lookups, and it is handed straight to `SettingsItem.SwitchSetting`. Inside the case blocks, the results of `composerImpl.P()` or `g_2.w(...)` land in locals such as `objP`, `objRememberedValue3`, `objRememberedValue5`, `objP5` and `objP6`. Each is compared against `empty`, replaced and stored with `k0` if needed, and then cast to `MutableState` or `Function0`.

The trouble is purely readability. In the default branch three remembered slots sit next to each other. One is the boolean `MutableState` built with `I_2.C0(Boolean.FALSE, policy)`, one is the click lambda `DialogStateLambda(dialogState, 1)`, and one is the dismiss lambda `DialogStateLambda(dialogState, 2)`. With names like `objP5` and `objP6`, only the constructor argument tells them apart. Someone editing the dialog could easily store or cast the wrong one. The single-letter `c` also stands out next to `composerImpl` and makes the calls that pass the raw composer harder to spot.

I'll rename `c` to `composer` in all five signatures and every use. I'll name each remembered temporary after the value it ends up as: `rememberedDialogState`, `rememberedOnClick` and `rememberedOnDismiss`, matching the typed locals `dialogState`, `onClick` and `onDismiss` they are cast into. I considered going further and renaming the numbered `composerImplN` and `stringResourceN` locals, or pulling the `P()`/`empty`/`k0` sequence into a helper. I'm leaving both alone. A helper would change the order of calls and the group structure that Compose's slot table depends on. The numbered locals are at least self-describing by type, and touching them would make this change much larger to review. Renaming the remember temporaries addresses the real confusion without moving any call.

The main risk is name collisions. Java rejects a local with the same name as a parameter, so I still need to check that nothing in `SettingsContent` already declares `composer`, including the parts of the method outside these hunks. `rememberedDialogState` is used in both case 12 and the default case, and `rememberedOnDismiss` in both the first dialog case and the default case. That works only because each `case` body is its own braced block. I have to confirm those blocks really are braced and that no outer-scope variable already uses these names. Within the default block, `rememberedOnDismiss` sits inside the `if` on `dialogState.getValue()` and `rememberedOnClick` sits outside it, so they don't clash.

Nothing else should need to change. The overloads are private, and a parameter rename doesn't affect callers. Group keys, the `0x51`, `0xe` and `0x5b` masks, and the `changed |= ... ? 2 : 4` derivation all stay as they are. The `Z`/`t(false)` pairs and the values passed to `k0` stay identical, so the slot table layout doesn't shift. The existing comments about the dismiss callback being rebuilt when `dialogState` changes identity, and about remembering once with no key, still read correctly with the new names.

A test can only confirm that nothing changed. Compilation catches any scope clash. A UI test for the settings screen should confirm that the number dialog and the size dialog open when the flag flips, close through their dismiss callbacks, and keep the same state across recomposition. Ideally it would also check that skipping still happens when `changed` reports unchanged parameters, which shows the rename didn't disturb how the composer is threaded through.